When a request body's content cannot be turned into a valid document part, the failure is not reported as a generation error to whoever builds the request body or the elements that contain it. Such failures should instead surface as the plugin's own generation error, so documentation generation stops with a clear cause rather than silently producing an incomplete or broken spec.

The OpenApiRequestBody constructor stores schemaTransformer and absolutePath and then calls createElement. For a body with $ref, createElement records only the reference and leaves description, content and required at null, null and false. Otherwise it builds the content map, probably through OpenApiMediaTypeMap and the schema transformer. That content-building path probably now needs to raise OpenApiGenerationException, which is a checked exception, so this class cannot compile as it stands. I could catch it here and wrap it in a runtime exception, or log it and leave content null. Both would hide the real failure from the plugin's error handling, so I would rather declare the exception on both the constructor and createElement and let it propagate.

The same declaration must spread to the callers that build a request body or contain one: OpenApiLinksObject, SpecificOperation, OpenApiResponsesMap, OpenApiCallbacksMap and OpenApiCallbacksObject. IOpenApiElements.createElement probably needs the throws clause too, since an override cannot add a checked exception; I still need to check that. Nothing changes for a null body or a $ref body, because neither builds content. A test should show that a body whose content fails to build makes the constructor throw OpenApiGenerationException, while null and $ref bodies still construct with their defaults.